The image data builder is hard to read because some variable names say nothing about what they hold. The raw sample bytes fetched from the image and the decoded per-pixel colour bytes carry unclear names; "g4" in particular hints at a compression scheme it has nothing to do with. There is also a redundant cast in the masked RGBA unpacking. I want the names to say what the data is so that the decode-array expansion path is easy to follow and review. Output must stay byte-for-byte identical for every image.

In the decode path, the builder takes the object data from `imageData` into a local called `data72B`. It passes that through `PixelDecoder.decode` along with width, height and depth, and stores the result in `g4`. When a decode array is present, `expandToRgba` walks `g4` three bytes at a time. A pixel with all three bytes equal to -1 becomes white RGB with alpha 0, which the code marks as transparent. A pixel with all three bytes equal to 0 takes the black branch, which starts by writing R as -1 and G as 0. Anything else copies up to three channel bytes and sets alpha to -1. The comment just above notes that the output is 8 bits per component, so `g4` holds decoded colour triples. Its name, and `data72B`, give no hint of that. In `unpackMaskedRgba`, `total` is computed as `(int) imgW * imgH * 4`, but `imgW` is already an `int`, so the cast does nothing.

The fix is to rename only: `data72B` becomes `samples`, because it holds the raw image samples, and `g4` becomes `rgb`, both at the call site and as the parameter of `expandToRgba`. I considered going further, for example folding the white and black branches together or reworking the index handling. I am deliberately not doing that. Either change would alter control flow in a loop whose bounds checks (`j + 3 <= end_data`, `j < end_data`) are easy to break. A pure rename can be checked at a glance, and anything structural can come later as its own change.

On edge cases: the rename touches no arithmetic, so short decoded buffers behave exactly as before. When the buffer runs out, the guard conditions still route pixels to the fallback branch, and the copy loop still skips writes past `end_data` while `j` keeps advancing. Dropping the cast leaves `total` unchanged too. The cast applied only to `imgW`, so the multiplication was already plain `int` arithmetic, and large-dimension overflow behaves identically. `expandToRgba` is private static, so I expect no callers outside this class, though I will search the project to confirm nothing refers to it reflectively.

Nothing else needs to change. A test should lock in the current output so the rename is provably neutral. It should feed a small image with a decode array containing an all -1 pixel, an all 0 pixel and a mixed pixel, and compare the full RGBA output with what the builder produces today. A masked image should also go through `unpackMaskedRgba` to confirm the array length and contents are unchanged.